When a session screen is closed, its banner ad is never released. The static adView field keeps pointing at a finished screen, so the ad handler can still act on a dead view. Each closed screen should free its own banner and stop being the handler's target. A newer screen's banner must be left alone.

SessionActivity keeps its banner in the static adView so the static handler can reach it. The field holds whatever the most recent onCreate stored, and nothing ever clears it. After the screen finishes, the field still references that AdView and its Activity context. The banner is never destroyed either, so the ad keeps its resources and any later HIDE_ADS message acts on a dead screen. I'm adding onDestroy to look up this screen's own R.id.adView, call destroy() on it, and null the static field only when it still equals that view. A newer SessionActivity may already have replaced the field, and clearing it blindly would leave the handler with no target.

The field's doc comment needs updating to say it holds the view until that screen is destroyed. InfoActivity and MainActivity follow the same pattern and get the same hook. LoadingActivity gets an onDestroy of its own that cancels its 5000 ms callback so a closed splash opens nothing. A test should open two session screens, destroy the older one, and check that adView still points at the newer one. It should also check that destroying the newest screen leaves the field null.